The Elgin printer busy/timeout test is timing-dependent. It assumes the held print has been reached before the clock advances. It then sleeps a fixed 500 ms, hoping the late success has arrived after release. On a slow machine either guess can fail, so the test flakes. It should wait on real conditions.

The test holds Termica and starts a print, then checks that a second call gets elgin_printer.busy. It advances 20 seconds and expects elgin_printer.timeout. Nothing ensures the first print has actually reached the held point, so I wait up to 2 seconds until termicaLog() has an entry starting with "retido". After the timeout it calls Termica.release() and then host.await(500) { false }, which is really a fixed sleep for the late success to reach the gate. If that success lands later, the printed-count comparison passes or fails by chance.

I'm adding a host helper, releasePrinters(). It joins the threads that Termica.release() hands back, sharing one 2-second deadline across them. It also releases Printer and then calls idle(), so the late answers are delivered before it returns. This is better than a longer sleep, which would still only be a guess. The console's "printer" release path should call the same helper. As far as I can tell, Termica.release() must return those threads, which still needs a check. The test should pin down that, once things settle, a new print succeeds and adds no ImprimeBitmap entries.